The effect-handling code in the media converter, media player and microphone driver is cluttered with casts that hide what it does. Every effect taken from the effects list is cast to IEffect, and every command argument is cast to String. The fade arguments go by meaningless names (r1, r2, r3) in one place and by misleading ones (startVolume, endVolume, mode) in another. Please tidy this up so each value reads as what sox actually receives. Behaviour must stay exactly the same, including the order of the fade and conversion arguments.

Today MediaConverter reads every effect through a pattern like ((IEffect) this.Effects.get(index)).getCommand().get(n), cast again to String. That happens when it reads the noise-reduction mode, when it reads the fade arguments, and when it appends each remaining effect's command into modifiedProcessQue. MediaPlayer casts each command argument to String, without the IEffect cast, in its noise-reduction branch and in buildFadeCommand. The casts add nothing if the list already holds IEffect and getCommand already yields Strings, and they make each line hard to scan. I'll drop them. That probably relies on Effects being typed as a list of IEffect and getCommand returning a String list. Before I remove anything I need to confirm both declarations carry those types, so that the calls compile without the casts. Once the casts are gone, the IEffect import in MediaConverter is unused and goes too.

The naming matters more than the casts. The fade command is sox's fade effect, which takes a fade type, a fade-in length, a stop position and a fade-out length. In MediaConverter, command slots 1, 2 and 4 land in r1, r2 and r3. Between the second and third of these, the computed time goes in as the stop position. In MediaPlayer the same slots are called startVolume, endVolume and mode, which suggests the wrong thing entirely. I'll call them fadeType, fadeInLength and fadeOutLength in both files, so the two builders read alike. In MediaPlayer, effectType for slot 0 stays as it is. I am deliberately only renaming, not reordering. The indices 1, 2 and 4 and the position of the time value between fadeInLength and fadeOutLength must come out exactly as before.

A few other spots in MediaConverter have the same noise. The conversion code calls MediaConverter.this.restartMix, nativeReset, getTempDirPath and targetPath from what is probably an inner class or runnable. The plain names resolve to the same members unless the inner scope declares something with the same name. I need to check that nothing there shadows restartMix, nativeReset, getTempDirPath or targetPath before dropping the qualifier. String.valueOf(to.encoder.toString()) and the extra parentheses around "-acodec" are redundant, and the output is the same. In MicrophoneDriver, audioSource.intValue() and lAudioSource.intValue() can rely on auto-unboxing. If audioSource were ever null, that would still throw exactly as the explicit intValue call does now, so the behaviour on that path is unchanged.

I'm leaving the string-based class-name checks on NoiseReduction and Fade alone, along with the temp-file handling for 3ga/3gp/3gpp targets. Changing those would alter behaviour, and this is meant to be a pure cleanup.

A test should pin down the argument lists these builders produce. For a fade effect with a known command list, the MediaConverter fade queue should run: sox, the source path, the temp fade path, "fade", then command slots 1 and 2, then the time, then slot 4. MediaPlayer's buildFadeCommand should produce slot 0, slots 1 and 2, the remaining time, then slot 4. A chain mixing NoiseReduction, Fade and another effect should show that only the other effect's command is appended. A conversion with an encoder set should still emit "-acodec" followed by the encoder name.